When an alarm is dismissed and the wakeup show starts from it, the weather page ignores the alarm's own weather animation and weather display duration settings. The show should honour whatever the user configured for that alarm, the way it already does for compact view and forecast resolution.

At the point where the full-screen alarm is dismissed, the activity clears the keep-screen-on flag and hides the dismiss slider. If showWakeupShow is set and an alarm exists, it calls SettingsUtils.startWakeupShow with display options built by SettingsUtils.createDisplayOptions. Most arguments come straight from the alarm: autoSlide, weatherCompactView, forecastResolution, the good-morning and countdown settings. The second and third arguments, though, are hard-coded to false and 0. Judging by their neighbours, these are the weather animation flag and the weather present duration. So every alarm-triggered show gets no animation and a zero duration, whatever the alarm says.

The fix is to pass alarm.weatherAnimation and alarm.weatherPresentDuration in those two slots. I could add a special default inside createDisplayOptions, but the caller already has the per-alarm values, so passing them keeps this consistent with the other fields. I still need to confirm that the parameter order matches those two fields and that their types line up. A Robolectric test should trigger an alarm, dismiss it and open the started WakeupShow. It should then check that the weather page appears and that the pages chain through to the end.